If the shop list or a shop item's description screen is paused while its data is still loading (for example, the user briefly leaves and comes back), the screen stays empty after returning. The list and the detail title should still fill in once the user comes back. This needs a regression test so that the empty-screen behaviour does not return.

ShopInfoActivity cancels its LoadTask from both onPause and onStop, and a second cancel does nothing more. Nothing restarts the load, so a pause that comes before the result arrives leaves InfoTitle blank for good. I'm adding an onResume that starts a fresh LoadTask, but only when the old one was cancelled and the title is still empty. That way a screen that already filled doesn't reload, and a normal first resume doesn't start a duplicate, because the task isn't cancelled yet. I prefer this to dropping the cancel in onPause, since the cancel probably exists so that a finished activity doesn't touch its views. The shop list probably needs the same treatment, and that still needs a look.

The test goes in this shop test file. It starts the stub server and drives ShopActivity through create, start and resume, then pause and resume. It waits for the list adapter and asserts that there are 3 entries. It then opens ShopInfoActivity with id "3", runs pause and resume right away, and waits until the title reads "История Казахстана: справочник в таблицах". The new test needs ActivityController and Intent imports.